The LogUtil tests leak global state. Their teardown always sets CoreConfig.logEnabled back to false and CoreConfig.logExpireTime back to 0, whatever those fields held before the test. Any later test in the same run that depends on those settings can behave differently depending on test order. The teardown should restore the values that were there beforehand. Each test should set the logging preconditions it depends on itself. The helper that fetches the logger's file sink should have a clearer name.

The test class already saves CoreConfig.context in a field and restores it in tearDown. It does not do the same for CoreConfig.logEnabled and CoreConfig.logExpireTime. Instead it forces them to false and 0. That is fine only if those happen to be the defaults. If some other part of the suite or app setup sets them differently, this class overwrites them for every test that runs after it. The fix is to capture both values in final fields when the test instance is built, the same way as oldContext, and assign them back in tearDown. LogUtil.enabled still gets reset to false as before. I'm not touching that here because no snapshot exists for it, and changing it could be a separate concern.

There is a knock-on effect. Once teardown restores whatever was there, the "nothing is logged when off" test can no longer assume logEnabled starts out false. If an earlier setting left it true, the first LogUtil.log("off") call might write a line, and the final assertion would see two lines instead of one. So that test has to set CoreConfig.logEnabled = false explicitly before its first log call. The other test already sets both fields itself.

The helper onlyCache reflects into LogUtil's "logger" and then the Logger's "sink" to get the CacheFile. The name doesn't describe that well, so I'm renaming it to fileLogger and updating both call sites. Its behaviour stays the same. The assertions should stay as they are: the file path, the single formatted line, and the single literal "100%" line.